The click handler for the mining home screen has a stray local variable at the top of every branch of its action switch. Each one reads MiningHomeFragment.formatter into a SimpleDateFormat local that is never used. This adds noise, brings in an import that serves no purpose, and makes it look as though the formatter matters to navigation and dialogs. The other mining classes have the same pattern. The handler should do exactly what it does now, without these dead reads.

In MiningClickListener.onClick, each case from 0 through 6 and the default assigns MiningHomeFragment.formatter to a fresh local: format, format2 up to format8. Nothing ever reads these locals. What each branch actually does comes after that line: it starts MineMore_Activity, Streak_reward_Activity, Spin_Activity, Referral_Activity or Notification_Activity, shows a ReferralFragment, builds the ad dialog stored on fragment, or queues the loading-dialog request. The only reason the java.text.SimpleDateFormat import exists is these locals.

My plan is to delete the eight locals and the import and leave every branch body alone. One thing to check is whether reading the static field has a side effect I would lose. The only possible one is that touching MiningHomeFragment could trigger its class initialisation. Every branch here already uses fragment, an instance of that class, so the class is initialised long before onClick runs. Removing the read should therefore change nothing. I am not turning the switch into a lookup table or merging cases. The default still catches negative and unknown values and opens the notification screen, and I want the change to be purely mechanical.

The same dead reads appear elsewhere, so I am cleaning them up together: MiningTimerTask, AnimationStarter, the MiningResponseListener success and error paths, DialogCancelListener with its assorted static reads, and the error callback in t_2. Afterward I will search the project for any remaining references to MiningHomeFragment.formatter. If none are left, the field itself probably deserves a look, but that can be a separate step. For testing, it is enough to confirm that each action value still starts the same Activity, that the dialogs are shown as before, and that an out-of-range value still opens Notification_Activity. A clean compile with no unused-import warnings confirms the rest.